When a second Main activity is created while an earlier one is still alive, requests made from the new screen, such as asking for the loading dialog, end up handled by the old instance. The loading dialog should appear on the Main that asked for it, so the newest screen always gets its own callbacks.

Main keeps a static Handler and only creates it in onCreate when it is null. The field comment says FinishEvent clears it when Main is destroyed, so the null check only works if the old Main is gone first. If a second Main is built while the first is alive, the handler stays bound to the first instance's handleMessage. A startLoad from the second Main then shows the ProgressDialog on the first and sets the first one's loaddialog. I will drop the null check and always build a new Handler(this) in onCreate, so the newest Main gets the messages. I will update the field comment to say this. Whether FinishEvent from the older Main can later clear the newer Main's handler still needs a look.

In the same branch, if ProgressDialog.show throws, the code only prints the stack trace and goes on to set up the dialog's cancel behaviour. By then loaddialog is probably null or stale. I will break out of the case instead. A test should start one Main, then build and set up a second, call startLoad on the second, and let the looper run. It should then assert that the first has no loaddialog and the second has one.